Opening a device's local mode (direct connection over Wi-Fi or Bluetooth) from the React Native side requires a sensor code. When JS does not know the sensor, for example for a logger that has never reported its type, the call passes an empty sensor. Local mode then cannot pick the right screen and the user never reaches the device. When no sensor code is given, the app should first read the sensor type from the logger over its hotspot, then open the matching local-mode screen for the requested device and communication type. If the read is cancelled, nothing should open.

Today gotoLocalMode hands sensorSn, deviceSn and communicationType straight to LocalModeHelper.gotoLocalModeBySensor with the current activity. The choice of screen depends entirely on the sensor code, so an empty one can only lead to the not-supported path or to a wrong screen. A screen already exists that reads the sensor type from the logger: WifiActivity in the sensor module. It returns the type as the "sensor" extra in its result intent. The missing step is to run it first whenever the code is empty.

A React method gets no activity result on its own. I plan to register a BaseActivityEventListener on the ReactApplicationContext and then call startActivityForResult on the current activity with a private request code. In onActivityResult I ignore any other request code. For mine, I remove the listener right away so it fires only once and does not leak. Only when the result is RESULT_OK with non-null data do I pass the returned sensor, with the original deviceSn and communicationType, into the same gotoLocalModeBySensor call the normal path uses. Reusing that call, rather than adding a second routing path, keeps one place that decides the screen. A cancelled read opens nothing and JS gets no signal, which matches the fire-and-forget signature.

Edge cases: I treat a null sensorSn the same as an empty one, so I check it with TextUtils.isEmpty. Because the listener removes itself on the first matching result, repeated calls do not stack listeners unless a result never arrives. getCurrentActivity can be null if no activity is in front; the existing path does not guard against that, and I keep that behaviour as it is. The listener uses the activity passed to onActivityResult, which is the activity that is in front when the read finishes.

A test should call gotoLocalMode with an empty sensor and deviceSn "INV3". It should assert that the first started intent targets WifiActivity, then feed back RESULT_OK with sensor "840B" using the captured request code. Finally it should check that the megarevo840b MainActivity starts and that DeviceManager now holds "INV3" as the device SN.